The hotel invoice application screen, where a user applies for invoices over one or more hotel orders, does not build. Its view binding code and the activity look up every view id through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve. The activity also imports helpers under unclear names. The screen should compile and bind the same sixteen views from its layout as before, with the same types and the same error messages. Until then it cannot be opened, and it blocks the build of the surrounding app.

The ButterKnife view binding class for `BApplyInvoiceHotelActivity` fills sixteen target fields in its constructor. Each one is a `Utils.findRequiredViewAsType` call that takes the source view, a resource id, a quoted field description for the error text, and the expected class. The fields are `rl_title_bar`, `fl_back`, `rl_invoice_type`, `tv_invoice_type`, `iv_reduce`, `iv_add`, `tv_amount`, `tv_order_amount`, `tv_invoice_num`, `rv_list`, `ll_remark`, `iv_remark`, `et_remark`, `tv_email`, `tv_order_num` and `btn_submit`. Every id is taken from `R.ViewIds`. Android's resource compiler emits view ids as static fields on `R.id`, so each of those references probably fails to compile, and the whole class fails with them.

The same wrong namespace appears in other places, and they have to change together with this class or the build stays broken. In the activity, every `@BindView` annotation and the `R.ViewIds.rl_invoice_head` check in the item child click listener use it. The two generated `ViewBinding` classes for the hotel invoice layouts use it in their `missingId` lookup blocks. The activity has a related problem in the same pass: it imports `f_2`, `t_2`, `a_2` and `b_2` from packages whose purpose is unclear, and it calls `immersionBar.N1().q0()`. From how they are used, these should be `BarUtils`, `CollectionUtils`, the RxJava `AndroidSchedulers` and `Schedulers`, and `transparentStatusBar().init()`. I will correct those there. In this binding class, though, the only fix needed is the id namespace.

I have two other options. One is to add a `ViewIds` alias next to `R`. That fails because `R` is regenerated on every build, and a hand-written alias class would duplicate the ids and could drift from them. The other is to drop ButterKnife for this screen and use the `ViewBinding` classes that already exist for these layouts. That is a larger behavioural change to `BaseActivity` wiring than a build fix needs. Pointing each lookup at `R.id` keeps the binding class in the form ButterKnife itself produces, and it changes nothing else.

Nothing else in the constructor should change. The quoted field descriptions such as "field 'tv_amount'" keep their text, so any failure message stays the same. The expected classes stay `RelativeLayout`, `FrameLayout`, `TextView`, `ImageView`, `PriceView`, `RecyclerView`, `LinearLayout`, `EditText` and `Button`, each on the same field. The order of the lookups stays as it is. That order matters, because the first missing or mistyped view is the one that gets reported. The unbind path further down the class probably only nulls fields, so it needs no change, but I will give it a quick look.

There are edge cases. Every id name has to exist as a view id in `activity_b_hotel_apply_invoice`, and `rl_invoice_head` has to exist in the list item layout. Otherwise the `R.id` reference fails at compile time instead of at runtime. If two layouts define the same id name, `R.id` holds a single shared constant. That is fine here because lookups are scoped to `source`. I should also check other modules for leftover `R.ViewIds` references, since the same pattern is probably repeated outside these files.

A test should first confirm that the module compiles. Then it should inflate the hotel invoice layout, run the binder on the activity, and check that all sixteen fields are non-null and of the declared types. Finally it should remove one view, for example `btn_submit`, from a test layout and check that the thrown exception still names "field 'btn_submit'". That confirms the error text and the lookup behaviour did not change.